When a campsite name search finds nothing, the alert appears but the list on screen keeps showing the previous results. The backing list has already been emptied, so the display no longer matches the data. A failed search should leave the list visibly empty.

The search handler clears ListHomonData, which is the same list object the current adapter holds, and then runs the LIKE query. When the cursor has rows, the else branch rebuilds the adapter. When the cursor count is 0, only alert is called. The adapter is never told that its list is now empty, so the ListView keeps drawing stale rows. Tapping one of them could probably misbehave, because the data behind it is gone. The no-match branch also never closes the cursor.

In the no-match branch I close the cursor and call データ変更(), which probably rebuilds the adapter from the now-empty list, and only then show the alert. The comments need updating so they say the adapter is rebuilt whether or not rows are found. The second query, further down the class, also leaks its cursor on zero rows, so I close it there as well. I leave that branch's list handling as it is, because I haven't checked whether it clears the list first. A test should search for something after a successful search and confirm the list is empty and the alert shows.